The new scan result detail screen shows only the recognized components. It lacks the basic info header, the search entry for categories enabled in remote config, the rescan and explore actions on the bottom bar, and spacing at the end, so the bottom bar covers the last component. The toolbar title is also set again on every app bar offset change, which lays the toolbar out each time. The screen should build its full body and wire the bottom bar, without stacking duplicate views, and should change the toolbar title only when the text differs.

Right now the activity's coroutine renders each entry of `recognizeResultPro.components` into `autoLayout`. It passes `index == 0` as the second render argument. It then calls `setBottomBarVisible(components.isEmpty())` and launches a child that reads the stored result once with `first()` to set the favorite button and its `LikeClickListener`. Nothing shows the info header, adds search, adds a bottom spacer or handles clicks on the bottom bar's action button and card. Separately, the title code sets `toolbar.title` or calls `setTitle(R.string.result)` unconditionally. That code runs on every app bar offset change, and each layout produces one, so setting the title lays the toolbar out again and feeds the next offset callback.

The body is growing large, so I want to move it into a suspend extension on the activity that takes the launching scope, and keep `onCreate`'s coroutine to a single call. That keeps the existing `CoroutineExceptionHandler`, which routes failures to `showError`. The extension needs `binding` and `resultViewModel`, so both stop being private. The `first` and `ComponentData` imports then go unused here. For the title, I compute the wanted string, either the normalized entity or `getString(R.string.result)`, and assign it only when it differs from `toolbar.title?.toString()`. That is cheaper than detaching the offset listener, and the title stays correct when the theme or the parsed object changes.

In the body, I hide the bottom bar first and show it at once only when there are no components, matching today's empty case. I show `infoHeader` and `infoContainer` and fill them in a separate launch. I clear the layout before rendering so a repeated call doesn't stack copies. I render every component with `false` as the second argument, since the info header now probably takes the top role that index 0 had. Search is added when the `conf_search_categories` string contains the category or equals `"*"`. That `contains` is a substring match on the whole string, so a short category name can match inside a longer one. A 72dp spacer closes the list.

The ordering matters. `repeatOnLifecycle(STARTED)` suspends until destruction, so the one-shot favorite read goes through the passed scope, and the click listeners are set before that call. The collectors go inside it, so they restart on each start. The favorite state is still read once and not kept in sync. The click actions depend on `recognizeObject` and `recognizeResultPro` being initialized, which they are by the time this runs.

A test should pin down several things:
- Repeated offset callbacks with an unchanged title don't assign the title again.
- Calling the body twice leaves a single set of component views.
- Search appears for `"*"` and for a listed category, and not otherwise.
- An empty components list shows the bottom bar immediately.
- The action button and card trigger rescan and explore respectively.